The WeChat entry screen still sends people to the old flows. Its register button opens the KK registration screen, not the main RegisterActivity that the login entry screen is moving to. After a successful WeChat login it opens the old KK H5 web view, not the URL-based web view. It also hardcodes the WeChat API host in the access-token and user-info requests, so the host cannot be changed in one place. Registration and post-login navigation should match the rest of the app, and the WeChat host should come from shared configuration.

WXEntryActivity has three hardwired choices. The register button builds an Intent for KKRegisterActivity and starts it with startActivityForResult and request code 9. The success branch of the login response, when error is 0 and a content object is present, starts KKH5WebViewActivity and then finishes. getOpenId and getWXinfo each build a full WeChat URL from a literal host plus the path. LoginEntryActivity is getting the same register swap and host change. RegisterActivity now registers the account and sends the username and password back through setResult. So this screen should target RegisterActivity too, or the two entry points will behave differently.

The fix is mostly retargeting. I swap the KKRegisterActivity import for RegisterActivity and KKH5WebViewActivity for KKUrlWebViewActivity in the kkui package, and keep request code 9 so whatever onActivityResult does with 9 still applies. The result now carries username and password extras, so onActivityResult probably needs a look to see whether it uses them. For the URLs I build the prefix from the address_base_wx string resource and append sns/oauth2/access_token? and sns/userinfo?. A single resource is the simplest thing that matches LoginEntryActivity, and it beats adding a constant class. The resource value has to end with a slash, because the paths here have no leading slash. I still need to check that address_base_wx exists in strings.xml with that form.

One edge case: KKUrlWebViewActivity is launched with no extras, just as KKH5WebViewActivity was. If it needs a URL extra to load anything, it will open empty, so I need to check what it expects. A test should show three things. The register button launches RegisterActivity with code 9. A successful login opens KKUrlWebViewActivity and finishes this screen. Both WeChat requests go to the configured base followed by the right path, with the query parameters unchanged.